The video preview controller and the editor activity are built around a movie object from an mp4parser type, `com.googlecode.mp4parser.c.b`, whose members have meaningless names (`a`, `b_3`, `a().d()`). Nobody can tell at a glance which value is the duration, the oriented size or the rotation. I want both classes to read the probed video through the encoder's own media description instead. Seeking, progress, clip trimming, the preview and export crop transform, and the duration label should all behave as they do now. A failed load should still leave the movie unset.

Today `create` loads the video with `com.googlecode.mp4parser.c.b.b(videoPath)`, which returns an Observable. An `onErrorResumeNext` turns any failure into `Observable.empty()`, so `movieSubject` stays null and `exportVideo` returns null. Every consumer reads the result through unclear members. `movie.a` is a duration in seconds, as the comments with their worked examples show (progress 250 on a 40-second movie gives 10.0). `movie.a().d()` supplies the fallback preview rect. `movie.a().a(rect).b().a(movie.b_3)` builds the crop transform for both the live renderer and the export encoder.

That makes the controller hard to maintain. The meaning of each call depends on knowing an external parser type whose accessors say nothing. The same opaque type also leaks into the activity through a bare `import ...c.b`. The encode package already describes a source video for export, so the preview can describe the video the same way.

I'll produce a `VideoSegment.MediaSource` via `VideoSegment.MediaSource.probe(new File(videoPath))`. I wrap it in `Observable.fromCallable` so the probe is deferred until subscription and any exception it throws goes to `onErrorResumeNext`. I keep that `onErrorResumeNext` returning `Observable.empty()`, so the documented contract (always success, null movie on failure, null from `exportVideo`) still holds. I could write an adapter that keeps the old type underneath and renames its accessors. I'd rather not, because it keeps the parser dependency in the UI layer and adds a layer of indirection. `videoPath` has to become final because the anonymous Callable captures it. Probing is now a synchronous call inside the callable. Which thread it runs on depends on where the subscription happens, and that probably needs a look against how the old factory behaved.

Here is how the old members map to the new ones:
- Duration becomes `getDurationUs() / 1000000.0`. Dividing by a double literal keeps fractional seconds. This applies to the seek-bar-to-seconds mapping, its inverse that sets seek bar progress, the 0–1000 progress stream, and the `newEnd` cap when a clip is added near the end.
- The fallback rect becomes `getOrientedSize().originRect()`.
- The transform becomes `getOrientedSize().cropTransform(rect, (float) getRotation()).build().clipBoundsFunction(getSize())`. The rotation is cast to float for `cropTransform`, and clipping uses the unrotated size.

The transform is used in two places, the renderer setup when a preview rect exists and the export builder, and the two must stay identical. Otherwise the preview and the exported file would crop differently.

Beyond the controller, every generic parameter on `movieSubject`, `bindMovieAndRect`, and the anonymous `Func1`, `Func2` and `Action1` classes switches to the new type. `VideoEditorActivity` needs the same treatment. Its duration label should format `getDurationUs() / 1000000.0`. Its display-rect fallback should use `getOrientedSize().originRect()`, with the intent's rect still taking precedence. Its `bindToLifecycle` type arguments change and the `b` import goes.

Tests should pin down several things. Seek progress 250 on a 40-second source maps to 10.0 seconds. The reverse mapping and the progress stream give 250 for 12.5 seconds of a 50-second source. `newEnd` is capped at the probed duration. A probe that throws leaves `movieSubject` null and makes `exportVideo` return null. For a rotated source, the preview renderer and the export encoder get the same transform, and the derived preview rect matches the oriented dimensions.